Adding listeners to the keyed listener registry from several threads at once can lose registrations. Two threads adding the first listener for the same key can each create a separate per-key registry, and one replaces the other in the map. Concurrent adds must never drop a listener.

Right now the add path in KeyedListenerRegistry checks listeners.containsKey(key). If the key is missing, it creates a registry with createListenerList() and puts it into the map. These steps are not atomic. If two threads both see the key as missing, each builds its own registry and calls put. The later put wins, so the listener added to the losing registry is gone. The map's own thread-safety, if it has any, does not help, because the race spans several calls.

The fix is to synchronize on listeners around the lookup-or-create step only. The addListener call on the per-key registry stays outside the lock, so it depends on that registry's own synchronization, which still needs a look. The removal and lookup paths probably also need to lock on the same monitor, or at least use the same map instance safely. Otherwise a concurrent remove could drop a registry that was just created. A putIfAbsent-style approach would need the field to be a ConcurrentMap, and I can't confirm that its declared type is one, so a plain monitor is the safer choice. The null-key and null-listener guard stays as it is. A test should start many threads adding distinct listeners under one fresh key and assert that all of them end up registered.